The generated Form subclasses name their constructor parameters inconsistently. The same root form, parent section, name and index are called root/parent/rootNo in one class, parentForm/parentNode/nodeNumber or myForm/father/index0 in others. Reading and comparing forms is harder than it should be. The wanted outcome is one naming convention for these parameters across all form classes, with no change in behaviour.

In this class the int-only constructor takes noflag. The four-argument constructors take root, parent, name and rootNo, and they share the same shape as every sibling form. The String variant delegates to the String[] variant and then replaces name with a one-element array. The String[] variant calls super, allocates node and attr with 245 slots each, stores this at node[rootNo], and then sets the three-part default name. The sibling classes often use different names for the same roles. I will rename these parameters to formRoot, parentSection, name and sid, and the int-only one to dummy, so every form reads the same way.

This is a rename only. I keep the order of the super call, the array sizes and the override of name. I also update the comment so it says sid must stay below 245. The parameter name now matches the field name, so any bare assignment to name in a sibling would hit the parameter and not the field. Those assignments need this.name, which this class already uses. The remaining forms need the same treatment. A test should pin down that construction still sets node[sid] and the expected name array.